Field encoding walks up into any superclass outside java.* and javax.*, so classes from third-party or other JDK packages (sun.*, jdk.*, org.*) have their internal fields encoded. Only fields from our own telnerex classes should travel, so encoded objects stay limited to our data.

Today getFields recurses into a superclass whenever it is not Object and its name does not start with "java." or "javax.". That blocklist misses everything else the JDK and libraries ship: sun.*, jdk.*, com.sun.*, org.* and so on. A project class extending one of those pulls in that class's private internals. Those fields are probably not meant to travel, may not be readable, and may not decode on the other side. Adding more prefixes to the blocklist would keep missing cases. So I am turning it into an allowlist: recurse only when the superclass name starts with "telnerex.". A null superclass is still skipped by the null check, and Object is still skipped because its name does not match the prefix.

The order of superclass fields first, and the exclusion of static, transient and synthetic fields, stay the same. So does the fieldCache entry per class. A project class that sits above a foreign class in the hierarchy is no longer reached, because the walk stops at the first non-telnerex ancestor. I think that is acceptable, but callers that relied on it still need a look. A test should check that a class extending a non-java third-party class returns only its own fields. It should also check that a telnerex-on-telnerex chain still lists base fields first.